In the sketch-saving code of WidgetSketchActivity, the local holding the list returned by repository.listAttachments is named in the singular, `attachment`, even though it holds a list. That makes the check for an already-stored sketch harder to read. The name should say it is a collection, with behaviour left exactly as it is.

When a sketch is saved, the code lists the attachments of the note only if it was adopted from a pending save (pending?.id == note.id). Otherwise it uses an empty list. If the list is empty, it uploads the PNG under SKETCH_FILE_NAME and SKETCH_MIME_TYPE. If not, it takes singleOrNull and checks that the stored file matches by name, type, size and bytes. The value is a List, but it is called `attachment`, so `attachment.isEmpty()` and `attachment.singleOrNull()` read as if they worked on one object. The comment above already talks about "only an adopted note is listed."

I am renaming it to `attachments` and leaving `stored` as the name for the single element. Nothing else changes: the same calls, conditions and check. Nearby files get similar naming cleanups, such as `existingId` becoming `repository`. The rename is local to the function, so the only concern is catching every use. There is no behaviour to test beyond the existing save paths still compiling and passing.